The package-private advancing method on POHolder is called `advance`, while the public method that wraps it is `next` and the rest of the holder code probably uses a "next value" vocabulary. This mismatch makes the code harder to follow. The internal advancing step should be called `nextValue` wherever it is defined, called or documented, with no change in behaviour.

Right now `next()` calls `advance()` in two places: once on the first call for a root holder (which then clears `isFirstNext`), and once on the general path. `advance()` resolves the printable, moves it, and on success marks the children stale with `setChildrenFresh(false)`. It then steps `activeDetailChild` through the same method and sets `bIsAccessed` when the holder is not a collection. The Javadoc on `resolvePrintable` also refers to `advance` by name. I'm renaming the method to `nextValue` so its name matches what callers think it does. Adding a delegating alias would leave two names for one operation, so I'm not doing that.

Because the method is package-private, other classes in the same package, probably other holder types or tests, may call `advance()`. I still need to search the package for those calls and update them, including any subclass overrides, which would otherwise become silent new methods. Behaviour should stay identical, so the existing tests for root first-next, detail-child positioning and `bIsAccessed` should pass unchanged once their calls are renamed.